When the SDK cannot instantiate a proxy class by reflection, the failure is reported through helpers with unclear names, b_2 and a_2 from the components package. That makes the error path hard to read and maintain. The failure should be logged plainly through the SDK's normal logging, with the class name and the exception message.

In CartoVectorTileDecoder's reflective factory, a caught exception goes to b_2.a. That call takes the exception and a string, "Carto Mobile SDK: Could not instantiate class: ", name, " error: ", which a_2.a builds. It is unclear what these two helpers actually do with it. The same pattern appears in VectorTileLayer and in many style and style-builder proxies, so this is a sweep over all of them. I'll replace each call with Log.error from com.rallevia.utils and build the message by plain concatenation of the prefix, the class name, " error: " and e.getMessage(). I'll also drop the components imports in each file.

The return value stays the same: result is still whatever was assigned before the failure, and in VectorTileLayer it is still null. One edge case is that getMessage() can be null, and the message would then end in "null". That is acceptable here. Once no file references b_2 or a_2 any more, they may be removable, but I still need to check that. A test could force a bad class name, then check that the factory returns null and that one error log line contains the name.